Every helper's override of getChannelValueByCommandKeyAndChannelValue names its four parameters differently, and some names are misleading. In SP10Helper the second one is called channelValue and the fourth controllerChanged. The names should be the same everywhere so readers and future edits don't confuse which argument is which. Behaviour must stay the same.

In SonoffRfBridgeIrHelper the override takes controllerNumber, controllerChannelNumber, channelCommandKey and channelsON. The body only compares the key against OutOn/InActive, which return 1, and OutOff/InInactive, which return 0. Across the helpers the same four slots have been called firmwareVersion, deviceTypeCode, modeCode, controller_type, commandType, key and mValue, and a few of these misdescribe the argument. Pzem3Ch4_1mHelper already uses controllerMode and channelNumber, so I'll adopt controllerMode, channelNumber, commandKey and channelValue in every helper. This is a pure rename. Java overrides match on types, not names, so callers and the base declaration keep working, though the base declaration probably deserves the same names.

The risk is missing a use of a parameter in a body. That matters most in SP10Helper, where the old controllerChanged was the value passed back for OutSetValue and has to become channelValue. Its doc comment should then say channelNumber is the unused one. Existing tests of the command-key-to-value mapping should still pass: OutOn gives 1, OutOff gives 0, and an unknown key gives Integer.MIN_VALUE.